In the check activities, local variables have misleading names. In CecurityCheckActivity.getNumber, an AccountPresenterCompl is stored in a variable named login_logoutView, which reads like a view. Similar mismatches exist elsewhere. The names should match what the objects actually are, so the code reads correctly and is easier to maintain.

In getNumber, CecurityCheckActivity builds an AccountPresenterCompl with an anonymous AccountView callback and then calls getCountList with the projId preference, which defaults to "". The local holding that presenter is named login_logoutView. The name suggests a login/logout view, but the object is a presenter, and the AccountView is only the callback passed to it. That is confusing right where a view and a presenter both appear. I will rename the local to accountPresenterCompl, after its type. That is the convention the code already suggests, and it is clearer than a shortened name.

Behaviour does not change. Construction, callbacks and the getCountList argument stay exactly the same. Because the variable is local, only its single use needs updating. Other activities have the same problem, such as the presenter named mineView in QualityCheckActivity and the preference variable in QualityCustomCheckActivity, so they get matching renames. The only real check is that everything still compiles and the count-fetching flow works as before.